The field detection list adapter does not compile against the shared adapter base class it is meant to use. Its constructor looks up resources and its refresh path replaces the list through calls that the shared base class does not appear to provide. The adapter should build on that common base so the field diagnosis list screen compiles and refreshes its items as before.

FieldDetectionAdapter extends CommonAdapter<FieldDetectionItem>, but nothing imports that class, so it probably resolves to a same-package class that is being retired in favour of the shared one in the common ui.adapter package. The constructor calls getResources() directly, and onRefresh calls swapData(list). Against the shared base these likely do not exist: an adapter is not a Context, so I reach resources through the inherited mContext, and I replace the data through setData. The superclass constructor still takes context and inflater, so that part stays the same.

I keep the ColorDrawable check as it is. If the theme-backed drawable is not a ColorDrawable, mTextColor stays 0 (fully transparent), and that does not change. I still need to confirm that mContext is assigned in the base constructor before my lookup runs, and that setData notifies the list view so the refresh still redraws. Any other adapters in this module that relied on the old base class probably need the same migration. A test should check that onRefresh shows the new items and that the text colour matches the theme colour.